When a proxy user and password are configured for cm_hystrix_stats, the JVM-wide authenticator hands those proxy credentials to any server that asks for authentication, including the metrics endpoint itself. They should be supplied only when a proxy requests credentials.

Right now, when proxy credentials are configured, cm_hystrix_stats installs an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication always returns proxyUserName with the password, decrypting it with cmonUtils.decryptText when isPasswordEncrypted is set. setDefault applies to the whole JVM, so a target server answering 401 with WWW-Authenticate receives the proxy user and password, just as a proxy answering 407 does. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. With null returned, a server challenge gets no credentials and the monitor reports the 401 response code. I'll also update the comment above setDefault to say that a server asking gets nothing. Scoping by requestor type is simpler than creating the authenticator per connection, and it keeps the decrypt-on-each-request behaviour.

The test should run a loopback HttpServer that acts as both proxy and target. It returns 407 until a Proxy-Authorization header arrives, then 401 until an Authorization header arrives. Passing -P, -N and -T should produce exactly one Critical event, "bad Response code :401 from URL:" followed by the URL with ?delay=4000, and no Authorization header should ever reach the server.